The composable that shows the reveal or verdict overlay for a party session registers its recomposition restart block through the same lambda class the polling code uses. As a result its restarts are mixed in with unrelated polling behaviour, which makes both harder to follow and change. It should have its own restart handling, and that handling must work on every exit path. Separately, the two drawn backgrounds in this file pass the plain Compose modifier from drawBehind on directly. Other screens wrap such modifiers into the project's own modifier type, and these two should match.

The overlay composable checks whether its single parameter, partySession, changed. The comment explains why the mask is 3. It then leaves early in three places: when there is no game, when the session is minimized, and when overlay comes out as 0. There is also the normal end. Each of these four exits calls endRestartGroup. If it returns a scope, the code builds a PollingLambda with a byte tag of 10, 11, 12 or 13, stores the session in it, fences, and sets it as scope.block. The restart for this screen therefore goes through the polling lambda's tag switch. That couples two concerns that have nothing to do with each other, and a change to polling dispatch could quietly break how this overlay recomposes.

I will give the overlay its own restart class and retype the local restart variable to it. I keep the same tags, 10 to 13, and the same session field, so the ordering of field write, fence and block assignment stays as it is. Keeping the tag values means the new class's switch maps them the way PollingLambda does today, so I don't have to touch the call sites any further. All four construction sites must change together. Since restart has one declared type, a missed site would not compile, and that is a useful check. After the move I need to look at whether PollingLambda's cases 10 to 13 can be dropped, and whether anything else builds PollingLambda with those tags.

There are two Box blocks that remember a draw lambda, call drawBehind on sized, and then build a box measure policy. In both, the result is used raw as drawn. Other screens, such as the guest screen's systemBarsPadding chain, wrap the Compose modifier in CombinedModifiers.wrap before it joins the project's chain. I will do the same in both places here so the type is consistent. This changes only the wrapper. The remembered lambda and the sizing stay as they are, so the drawn output should be unchanged. The leaderboard side is also moving to Standing, with avg10 and moved. That change lives in another file and does not touch these lines.

A test should force the overlay to recompose on each path: no game, minimized, overlay 0, and a fully rendered overlay. It should then check that the restart re-enters the same composable with the same session and does not fall into polling logic. For the two backgrounds, a rendering or semantics check should show they still draw at the same size after wrapping.